Callers such as loading tasks that receive an InputStream (a response body or a file) need its full contents as text. Today there is no shared device helper for this, so each caller reads the bytes and closes the stream itself. We want one UTF-8 read-to-end that always closes the stream.

DeviceUtils already groups small static helpers that Java callers reach through @JvmStatic, such as getCacheDirectory. Nothing there turns an InputStream into a String. Code that loads text, like the file and HTTP text tasks that now keep a result or response text, probably needs exactly that. I'll add a @JvmStatic function that wraps the stream in use, reads all bytes with readBytes and decodes them as UTF-8. The use block closes the stream even when reading throws.

I choose readBytes plus an explicit Charsets.UTF_8 over a reader built on the platform default charset, so the decoding does not depend on the device. Edge cases: an empty stream gives an empty string, and invalid UTF-8 bytes are replaced rather than thrown. A test should check multi-byte UTF-8 text, the empty case, and that the stream is closed afterwards, including when a read fails. The call sites still need a look.